The mob spawner GUI does not work as expected. The effects ticked in it (Strength, Regeneration, Resistance, Fire Resistance, Speed, Jump Boost) go to the player who presses the button, not to the mobs that spawn, so you cannot make a buffed zombie or skeleton. A ghast also appears whenever Pillager is ticked, and there is no way to ask for a ghast by itself. The screen should get its own Ghast checkbox, ticking Pillager should spawn only a pillager, and the chosen effects should land on the spawned mobs and not on the player.

Right now the procedure reads each checkbox out of `guistate` into a local boolean. For every ticked mob type it spawns that mob at x, y, z, then collects the entities in a small box around `_center`, sorted by distance. For each one of the right class it applies the chosen effects with amplifier `effect_ammount`. The problem is inside that loop. Every effect check is written as `entity instanceof LivingEntity _entity`, and `entity` is the procedure's own argument, which is probably the player who used the GUI. `entityiterator` is only used for the class test. So the mob gets nothing and the player gets each effect again for every matching entity the loop finds.

The ghast part is also wrong. Its spawn is gated on `Pilliager`, and the loop that follows tests `instanceof Pillager`. So ticking Pillager spawns a pillager and a ghast, and the pillager then gets a second pass of the effect code. The ghast itself is never picked up. No boolean or checkbox exists for the ghast, which is why it was tied to the pillager flag.

My fix for the effects is to bind the pattern variable from `entityiterator` instead of `entity` in every block. That keeps the existing structure: the class check already narrows the target to the spawned type, and the pattern binding is already there. I considered keeping a reference to `entityToSpawn` and applying effects to it directly, which would avoid the area search. But that would mean reworking six blocks by hand for little gain. Changing only the variable name is the smallest edit and makes every mob block behave the same way.

For the ghast I add a `Ghast` boolean, default false, read from the key `checkbox:ghast`. I gate the ghast spawn on it and switch the loop's class test to `Ghast`. The local variable shares its name with the entity class. Java still resolves `new Ghast(...)` and `instanceof Ghast` as types and `if (Ghast)` as the variable, so it compiles, but the name is easy to misread. I'm keeping it anyway so it matches the other flags like `Enderman`. A ghast is a LivingEntity, so every effect branch applies to it. The screen also has to change. It needs a checkbox registered in `guistate` under exactly `checkbox:ghast`, placed under the Pillager one with a "Ghast" label. If the key doesn't match, `containsKey` fails quietly and the flag stays false.

A few edge cases. The area search is not limited to the mob that was just spawned. With the fix, any other entity of the same class already inside the box also gets the effects, where before the player did. That is a separate question about how wide the search box should be, and I'd rather look at it afterwards than fold it into this change. The player can only be hit now if they are an instance of the checked mob class, which they aren't. Duration and amplifier stay as they were. The `friend` flag is read here too, but what it does further down still needs a look.

For testing: with only Zombie and Strength ticked, one zombie appears with Strength and the player gets no new effect. With only Pillager ticked, exactly one pillager appears and no ghast. With Ghast ticked, a ghast spawns and carries every selected effect. With no effect boxes ticked, the spawned mobs and the player are left unchanged.